The driver behaviour validators compare and post event IDs as bare numbers such as 9 and 8, and the state class keeps its own private copy of 9. These values should come from the shared driver event definitions. Then the KPI code and the message side agree on one source, and a renumbering cannot silently break one validator.

DriverOpensDoorEventValidator treats an incoming DriverBehaviourEvent with eventID 9 as the end of the cycle without a detection. When it detects the door opening, it posts a new DriverBehaviourEvent with ID 8. The sibling validators do the same with their own numbers: 6 for seat belt unlocking, 3 for parking brake, 4 and 5 for the emergency flashers, and 7 for leaving the seat. StateDetectDriverBehaviours has a private DRIVER_RESUMES_DRIVING set to 9. These numbers already exist as named IDs on DriverEvent in com.ixtatia.json.pojo, so I will use those constants everywhere instead of adding a KPI-local enum or more private constants, which would only repeat the duplication.

In this class I import DriverEvent and use KPI_DRIVER_RESUMES_DRIVING_EVENT_ID for the check and KPI_DRIVER_OPENS_DOOR_EVENT_ID for the post. The other validators and the state class get the same treatment, and the state's private constant goes away. Behaviour should not change, so I still need to check that each DriverEvent constant has the same value as the literal it replaces. A test should post the resumes-driving event and confirm the validator stops listening, and it should check that a detection posts the door event ID.